The card-side message sender interface no longer tells the truth. Its doc comments describe the wrong operations (attachment rename is documented as "move card to another list", checklist creation as "card added"), and its parameter names don't match the payloads sent. As a result, callers in the card detail, attachment viewer and label editor screens call the wrong sender or a method that doesn't exist. For example, renaming a checklist fires the "delete checklist" message. Each sender should document the operation and message code it really emits, with parameter names that fit, and every caller should use the right one.

Today `CardSendMessageService` declares about two dozen `send…` methods whose KDoc and parameter names don't match what each one emits. `sendCardTime` is documented as changing the due time but takes an `extendedTime`. The actual operation is setting a reminder, which is code 2221. `sendCardMove` is documented as moving a card between lists, yet the attachment viewer needs "rename attachment". `sendCardFieldUpdateAt` is described as an "important" status with a `boardType` string, while the card-done status is what travels on it. The generic names (`userId`, `sum`, `listId`) are placeholders that describe nothing in the payload.

The damage shows at the call sites. In `CardDetailFacade`, `sendTodoTitle` calls `sendCardDeleteFrom`, which is the "delete checklist" message (2303), instead of the checklist-rename message (2301, `sendCardEdit`). `sendTodoComplete` calls `sendCardTodoComplete`, which the interface doesn't declare. It should go through `sendCardFlag`, the check-item status message (2306). `sendTodoStatus` routes to `sendCardFieldUpdateAt` and should route to `sendCardToggleAt` (2308). The same facade reads `uploadService.uploadStatus` as a property where the call needs to be `getUploadStatus()`, matching how `EditorLabelFacade` already calls it. `ViewerHelper` uses named arguments (`attachmentId`, `attachmentName`, `cardName`) against `sendCardCopyTo`, which declares none of them. `EditorLabelFacade` calls `sendEditLabel` and `sendAddLabel` on the board sender. The board sender needs the same treatment in parallel: label edit is `sendBoardIndexed` (2007) and label add is `sendBoardCount` (2005).

I'll keep most method names and change only the KDoc and parameter lists. Renaming every method would ripple through the implementation class and every caller for little gain, and the message code in each comment now gives each one an unambiguous meaning. I'll rename only where the old name actively misleads at call sites:
- `createCheckItem` becomes `sendCreateCheckItem`.
- `updateCheckItemName` becomes `sendUpdateCheckItem`.
- `sendCardMove` becomes `sendCardCopyFrom` for attachment rename.
- `sendCardAssign` becomes `sendCardMemberDelete`.
- `sendCardFieldUpdateAt` becomes `sendCardStatusUpdate`.

Parameter names matter here beyond readability. `ViewerHelper` calls with named arguments, and through the interface those bind to the interface's declared names. So `kanbanId`, `attachmentId`, `name` and `oldName` have to match exactly.

A few edge cases belong in the comments so callers don't have to guess:
- The attachment-rename message (2219) isn't sent when the name is unchanged. `ViewerHelper` already guards with `text != dto.name`.
- For the cover change (2218), an empty attachment id means the cover is removed.
- `relationTitle` is nullable for both relation add (2223) and relation delete (2224).
- The check-item create and update senders keep their default empty `members` and `gmtDeadlines` lists, so existing callers that omit them still compile.

Beyond the interface, the implementing class has to change its overrides to the new signatures and, preferably, the new parameter names. Otherwise Kotlin warns about mismatched names and the implementation reads wrong. Every other caller of the renamed methods needs a look too. Any positional call whose arity changed, such as `sendCardCopyTo` dropping to three parameters, will fail to compile, which usefully flags it. The `sendTodoStatus` argument order (`id`, `lastId`, `cardId` into `todoId`, `name`, `id`) is worth rechecking against the 2308 payload.

Tests should pin down the routing, with a mocked `CardSendMessageService`:
- A todo rename in `CardDetailFacade` invokes `sendCardEdit` with the id and new name.
- Toggling completion invokes `sendCardFlag` with the boolean passed through.
- A null upload status stops the whole batch, while a later null skips only that item.
- In `ViewerHelper`, confirming the same name sends nothing, and a new name calls `sendCardCopyFrom` with `name` and `oldName` set correctly.
- In `EditorLabelFacade`, the edit path hits `sendBoardIndexed` and the add path `sendBoardCount`.